The feedback tests cover sending feedback and reading replies, but two unhappy paths are never checked. A malformed email address in the feedback form should be refused with a toast and keep the user in the editor. A user the server has muted should see the muted notice after an upload is attempted. The same user should be stopped on the phone before posting to a wall. If these paths are not pinned down, a regression could let bad input through, or let a muted user post unnoticed. Tests should exercise both and check exactly what the user sees.

Today FeedbackTest logs in, opens SuggestActivity, writes feedback and checks the reply thread in the detail view. Every step is the happy path. The email validation in the feedback editor and the server's muted response are never exercised, even though both decide what the user sees. I want one test that walks a muted account, logged in as "13800000003", through both. The fixture probably marks that account as muted, but I still need to confirm that against the fake server's data.

The test opens the editor from the top-right button and enters text plus "wangwu@" as the email. It should get the toast "邮箱格式不正确", and the editor must not finish. Then it clears the email. An empty email is probably optional, so I submit again, return the result to the list and run UpLoadFindServices by name. The muted outcome shows up as a dialog, not a toast, so I wait on ShadowDialog.getLatestDialog() and search its decor view's text for "您已经被禁言，请联系学校青梅管理员！". I also assert that the feedbacks table still has 2 rows. That proves the refused submission stored nothing, assuming the fixture starts with two, which I need to check.

The second half covers the wall. FindEditNewsActivity is launched directly with serviceId "16", the same wall FindWallTest posts to. I enter "试试" and press send. The phone should refuse with "亲 你被禁言了哦" and stay open. I check the toast with ShadowToast and check isFinishing, instead of going through the service, because this refusal happens on the device. Launching the editor directly, not from the wall list, keeps the test short, since navigation is already covered elsewhere.

This needs new imports for assertFalse, Intent, FindEditNewsActivity, ShadowDialog and ShadowToast. One edge case is that the latest toast is global. I read it right after each click, so an earlier toast cannot satisfy a later check. FindWallTest is changing too, to attach a label through the label editor and assert the posted "lable" field. That change is separate from this test.